The shared color palette object is referred to by the terse name `Tn` across the UI: dialogs, buttons, notices and overlays. The name says nothing about what it holds, so readers of the composables have to look it up. It should read as a palette everywhere it is used, with every screen keeping exactly the same colors.

Right now the print-summary key dialog takes all of its colors except the confirm button's white text from `Tn`. That covers the container surface, the title and body text, the violet confirm button and the muted cancel text. The same object supplies colors to the tarjeta picker, `BotonGrande`, `Veredicto`, `Aviso`, the cortesía dialog and the mixed-payment dialog, among others. The problem is purely one of naming. `Tn` is opaque, while the members themselves (superficie, texto, apagado, violeta, peligro, exito, regalo, noche) are already descriptive. I'm renaming the object to `Paleta` and updating every reference. I'm not adding a typealias or keeping `Tn` around as a second name, because two names for one palette would keep the confusion alive.

Nothing about behavior changes. Each member keeps its name, and in this dialog `Color.White` stays as the confirm button's content color. The other usage sites probably need a project-wide look too, including default parameter values such as `BotonGrande`'s `color` and `Veredicto`'s ok/peligro default, so that no stale `Tn` reference breaks the build. A compile check is the real test. Screenshot tests, if the project has any, should show identical rendering.